TemperatureSettingsViewModel does not build against the real LiveData and RxJava APIs. It imports `a_2` from `io.reactivex.disposables`, which is not a real class there. It also calls members named `n`, `l`, `b` and `E0` on its LiveData fields, its disposable container and the repository's result, and those names are not part of those APIs. The class should compile against the standard library calls and behave exactly as it does now: same status codes, same order, same clamping of the input fields. This matters because the temperature alert settings screen depends on it, and the same cleanup is being made in the other view models.

The view model drives the temperature alert settings screen. It emits integer status codes on `statusEvent`: 1 and 2 for the increase and decrease buttons, and 7 when saving starts. A finished save emits 8 followed by 4, and a failed save emits 8 followed by 3. It also pushes clamped values into `minInput` and `maxInput`, and it keeps the save subscription in a disposable container. All of this goes through members whose names are unclear (`n`, `l`, `b`, `E0`), and the container type comes from an import of `a_2` that does not exist in `io.reactivex.disposables`. So the class cannot be checked against the real APIs.

Going by the sibling view models, the mapping is consistent. `n` is the synchronous `setValue`, `l` is `postValue`, `b` is `CompositeDisposable.add`, and `E0` is the two-callback `subscribe`. AddDeviceViewModel and NotificationViewModel follow the same pattern, as does LightSensorSettingsViewModel. I will apply that mapping call for call. I will not tidy the choice between setValue and postValue, because that choice decides when observers see a value.

For the container, I import `CompositeDisposable` under the alias `a_2`. I could rename the type everywhere instead, and NotificationViewModel already imports it directly. But the alias keeps the existing `a_2()` construction in this class unchanged and matches what LightSensorSettingsViewModel and AddDeviceViewModel do. That keeps this pass to names only. A later cleanup can drop the alias across all the files at once.

The ordering is the part to keep exactly. In `minInput` handling, the two clamped branches set the value synchronously but the in-range branch posts it. In `maxInput` handling, all three branches post. In the save callbacks, 8 is set right away and 4 or 3 is posted after it, so an observer on the main thread sees 8 first. Status 7 is set before the `tagDeviceDetail` null check and still fires when there is nothing to save. The clamping is unchanged: a value above `maxLimit` becomes `maxLimit`, a value below `minLimit` becomes `minLimit`, and `maxTemp` is only reassigned when it already holds a value. Input that does not parse is still flagged invalid.

Other files need the same treatment. LightSensorSettingsViewModel, AddDeviceViewModel and NotificationViewModel get the same renames. The three logging calls that went through the unclear `wr.a_2.a` object in LightSensorSettingsViewModel and NotificationViewModel move to Timber. Other screens probably use the same names too and need a search.

A test with `InstantTaskExecutorRule` and a stubbed `thingRepository.updateTagSettings` should pin down several things. It should check the exact sequence 7, 8, 4 on success and 7, 8, 3 on error. It should check that 7 alone is emitted when `tagDeviceDetail` is null. It should check that the increase and decrease clicks emit 1 and 2. It should check that min and max inputs clamp to the limits at and beyond each bound, and that a null `maxTemp` stays null while `maxInput` still updates. Finally, it should check that the save subscription is added to the container, so clearing the view model disposes it.